Tapping a snackbar's action button goes through the shared click dispatcher, which hands off to an unclearly named static `Snackbar.a`. It is not obvious what that call does or whether it can be relied on. The action should run the caller's listener on the tapped view and then close the snackbar.

In `ClickDispatcher.onClick`, kind 2 casts `lhs` to `Snackbar` and `rhs` to `View.OnClickListener`, then calls `Snackbar.a(snackbar, listener, view)`. The other kinds route to readable static helpers on the view holders, such as the new `OrderActionButtonViewHolder.onActionClicked` and the new bridge methods on the other cell holders. Kind 2 is the odd one out: its target has a name that says nothing about what it does, and I probably shouldn't depend on it. The behaviour a snackbar action needs is small, so I'll spell it out in the case itself: call `onClick(view)` on the listener, then `dismiss()` the snackbar. Adding a named helper is possible, but `Snackbar` is likely not a class I want to add methods to.

Order matters. The listener runs first with the clicked view, and dismissal follows, so the listener still sees the snackbar while it is showing. A test should tap the action and check three things: the listener receives that exact view, the snackbar is dismissed afterwards, and the other dispatch kinds still route as before.